The ticket price result screen is out of step with the rest of the result screens. It still reads trains and station names from the old static ticket store and calls adapter methods the shared adapter no longer provides. The price dialog helpers and the price adapter now expect a different set of fields on this activity. The list is also ordered by the internal train number, not by the train code riders actually see. I want this screen to work from the per-query session like its siblings and to order rows by the visible train code, so the list reads naturally.

Right now the activity pulls everything through static calls on TicketDataStore. That covers getTickets for the full list and getFromStationName and getToStationName for the title. It refreshes the list with clearData followed by setData. The sibling screens have moved on. PassTrainNoResultView reads from session.getPassTrainList and refreshes with clear and addAllItems. The two price dialog listeners now reach into their owner for displayedList, titleView, resultAdapter and session.getTickets. So the cause is plain drift: this activity still uses the old store and the old adapter calls while everything around it uses the session and the new adapter API.

The fix is to swap every TicketDataStore call for the matching session call and every clearData/setData pair for clear plus addAllItems. That applies in onCreate, in the title text, and in every branch of the filter result handler: no filter, the empty match that raises the alert, and the non-empty case. I keep the shape of each branch as it is. Each pass still rebuilds displayedList from the full session list before filtering, so a new filter replaces the old one instead of narrowing it. The empty-result paths still clear the adapter, notify it and show the dialog. Only the data source and the adapter calls change.

The sort comparator currently compares getTrainNo. That is the internal train number, not what the rows display. I switch it to getStationTrainCode. It stays a plain String compareTo, so "G10" still sorts before "G9". Every ticket still needs a non-null code, or compare throws. I update the comment to say this, rather than adding null handling or natural-number ordering. Either would change behaviour beyond what is asked, and the session data probably always carries a code. That is worth a check.

The inline OnRefreshListener only set refreshing to true. I move it into a small listener class that takes the activity, matching how the dialog listeners are already separate classes holding an owner reference. That lets me drop the SwipeRefreshLayout.OnRefreshListener import. The new class must do exactly what the old one did, setting refreshing on the owner. It will read that field directly, so refreshing must stay package-visible.

TicketPriceAdapter probably reads time-highlight flags from its owning activity, as it would on screens that sort by departure, duration or arrival time. This screen has no time sort, so I add startTimeLight, durationLight and endTimeLight as package fields that default to false and are never set here. I still need to look at the adapter to confirm those are the exact names and types it reads. I also need to check that session is reachable as a field on WBaseActivity, or wherever the helpers expect it, since PriceDialogOkListener and PriceDialogConfirmListener access ownerView.session directly. The same goes for the visibility of displayedList, titleView and resultAdapter.

A test should open the screen with a session holding a few tickets whose train codes and train numbers sort differently. It should check that rows come out in train code order, with "G10" before "G9", and that the title shows the from and to station names from the session with the right count. It should then apply a filter result of 0 and check that the full list comes back, and apply a filter that matches nothing and check that the list empties and the alert appears. Finally it should trigger a pull-to-refresh and confirm that refreshing becomes true, as it did before.